Exception and message logging across the app goes through `com.orhanobut.logger.f`, a class whose name says nothing about what it does. Every call site, including `TeacherDetailFragment`, should log through the `Logger` class instead, so the logging calls are readable and easy to find.

Right now the catch block in `TeacherDetailFragment`, the one wrapping the `switchScrollContainer(2)` call on the activity, hands the exception to `f.a(e)` from an import of `com.orhanobut.logger.f`. The same pattern appears in many utility, parser, callback and view classes. Some use the short import, and others use the fully qualified `com.orhanobut.logger.f.a(...)`. One observer class also calls `f.a` with a tag and a message string rather than an exception. The name `f` is unclear and hides that these are logging calls.

I'm switching every reference to `com.orhanobut.logger.Logger` and keeping the `a` method and its arguments unchanged. That way the behaviour should stay the same as long as `Logger` has matching `a` overloads for both the exception form and the two-string form, which I still need to confirm. Each file keeps its current style, so short imports become `Logger` and fully qualified calls become `com.orhanobut.logger.Logger`. Afterwards I'll search for any remaining `logger.f` references so that no file still depends on the old class, and a full build is the real check.